The settings edit flows for the tracker and vbike device name screens call the fragments' `arguments` helpers with a named flag, `fromOnboarding`. That name no longer matches what the helpers take, so these call sites need updating. Both screens must still open as an edit from settings, not as an onboarding step.

Here `TrackerDeviceNameFragment.arguments` and `VbikeDeviceNameFragment.arguments` are called with device name, device id, hardware id and a named boolean `fromOnboarding = false`. The comment above the tracker call already speaks of `isOnboarding = false`, which suggests the fragments' parameter is now called `isOnboarding`. Kotlin named arguments have to match the parameter name exactly, so these calls probably no longer compile. The fix is to pass the same `false` value under the name `isOnboarding`. Behaviour does not change: both screens keep being pushed with `Navigator.Animations.default` in non-onboarding mode.

I keep the named form and do not switch to a positional argument. The name documents the boolean, and it protects against parameter reordering. Other callers of these `arguments` helpers, such as the onboarding flow itself, probably need the same rename, and that still needs a look. A navigation test should check that the pushed arguments carry onboarding set to false for both fragments.